Logging in or registering fails when the password contains characters such as &, =, + or %. The password is put into the form body as-is, so the server reads a truncated or altered value. Passwords with any characters should reach the server exactly as typed.

Both the login and the register paths in LoginActivity build a form-style body by joining "mobile=", the mobile text, "&password=" and the raw password text from edt_pwd, then pass it to HttpConnection.post. Nothing is escaped. A password with "&" splits into an extra parameter, "+" probably turns into a space on the server, and "%" may start a bad escape. The user's real password never arrives intact. The fix is to percent-encode the password value with Uri.encode on its string form before it is joined. That needs an android.net.Uri import. Encoding only the value, rather than the whole body, keeps the separators intact, and Uri.encode is already available, so no helper is needed.

The mobile field stays unencoded. It is probably digits only, but that is worth a look. HttpConnection.post also needs a check that it does not encode the body again. A test should log in and register with a password holding &, =, + and non-ASCII characters, and confirm the server gets it exactly as typed.